The loader base class and the screens built on it use opaque member names: fields Q, R and T, and methods a, W4 and P3. Reading or changing a subclass such as the profile screen means looking up what each one means every time. The goal is descriptive names across the base class and every subclass, with behaviour left exactly as it is.

LoaderFragment builds a FrameLayout that holds the content view from the abstract a(...), a progress bar and an error view. W4 sets R, shows progress if Q is false, and calls doLoadData. P3 shows the content. onDestroyView disposes T and clears R. BaseProfileFragment relies on all of these. In onViewCreated it calls showUser if Q is set and W4 otherwise. Its success callback sets Q, clears R and T, then calls P3. None of these names says anything, so I am renaming them for what they do: loaded, loading, currentRequest, onCreateContentView, loadData and showContent.

The fields and methods are public and abstract, so renaming only the base class would break every subclass. The profile screen, the sticker store and the other LoaderFragment and segmenter screens all have to change together. Other subclasses probably exist and still need a search. It is a pure rename, so nothing in the logic may change. A quick check is that the project compiles and that the profile screen still moves from progress to the user's name, and back to progress when the error view is tapped.